The attribute grouping step in FlowTransformer does not resolve properly. It reads a `metadata` property and relies on source and payload types that do not seem to match the remote data model. Each attribute should be filed under its remote data source, or under APP when it has none, so that the mapping builds and groups correctly.

Today the transformer loops over `attributes` and picks each one's source from `attribute.metadata?.source`, falling back to `MetadataSource.APP`. It converts the value with `AttributeConverter.convert` and builds a map keyed by source. If anything other than the conversion throws, it logs "Failed to create Attribute.mapResult" and emits `MapResult(emptyMap())`. The payload type carries remote data info rather than a `metadata` field, so I read the source from `remoteDataInfo?.source` instead. I keep the APP fallback and the comment's rule, which files both missing info and info without a source under APP. I also bring the payload and source types in explicitly under the names this file already uses, `Attribute` and `MetadataSource`. The alias naming is unclear, but renaming every reference is a larger change than the fix needs.

In the catch branch, `emptyMap()` probably cannot infer its key and value types from `MapResult`. I give it explicit `MetadataSource` and `Any` type arguments so both branches produce the same shape. A test should check that an attribute with a remote source lands under that source. It should also check that one with null info, or info with a null source, lands under APP, and that a failure outside the conversion still yields an empty map.